The `foldLeft` and `foldRight` extensions in this file, and the `k()` conversion helper elsewhere, are declared on `removeRemovedCallbacks<out A>` instead of on a plain list. They should apply to ordinary `List<out A>` values, so callers can fold lists and convert them directly.

Right now `foldLeft` (taking a seed `B` and a `(B, A) -> B` step) and `foldRight` (taking an `Eval<B>` and an `(A, Eval<B>) -> Eval<B>` step) are extensions on `removeRemovedCallbacks<out A>`. That receiver is an unclear name, and it is probably not what these list fold helpers should target. The generic signatures and return types already look right. The inline `k()` helper, which wraps the receiver in `requestPostMessageChannel(this)`, has the same problem.

The fix is to change the receiver to `List<out A>` in all three places and leave the parameters, type variables and `@Suppress` annotations alone. I still need to check that the bodies only use operations that `List` provides, and that existing callers compile. I also need to check that no Kotlin stdlib `List.foldRight` overload now clashes at call sites. A test should fold a small list from both sides and confirm the order in which elements are combined. It should also cover an empty list, which should return the seed unchanged, and check that `k()` wraps a plain list.